On the create-pet-file screen, picking a breed from the breed (variety) list does not refresh the sex choices. The sex selector should be rebuilt after a breed comes back. Then the options shown match the chosen pet, and stale choices are not left on screen.

The screen opens PetCagatoryActivity for a breed when petfile_variety is tapped and takes the pick back as an activity result. The sex options in the petfile_sex_sel RecyclerView are probably filled once at startup and never rebuilt. So after a breed such as "布偶猫" comes back, the list keeps what it had, or stays empty. The fix belongs in the result handling. There the sex options should be rebuilt for the returned breed, and the adapter notified. Patching the list somewhere else, such as on resume, would not catch the point where the breed actually changes. The item layout and the data source for the options still need a look to confirm where the rebuild hooks in.

A Robolectric test should pin this down. It taps the variety field, grabs the started intent, drives the picker to the "布偶猫" row, and feeds the picker's result intent back as RESULT_OK. After a short settle, it asserts that the sex RecyclerView shows 4 children. The settle step matters because the RecyclerView lays out its children asynchronously.